The composable screens and components call the Composer through opaque short method names (a0, Z, t, p). Reading or maintaining these functions means remembering which letter begins a restart group, which begins a replace group, and which closes one. The group-handling calls should read as what they are, so the start and end of each restart or replace group can be checked at a glance. This needs to hold for LibraryScreen, LibraryScreenLayout and the other composables that follow the same pattern, with no change to behaviour.

Each composable here opens with a call like composer.a0(key) and closes with composer.t(), and it stores a restart lambda on the returned scope when that scope is non-null. LibraryScreenLayout also wraps the conditional sort dialog in composer.Z(key) … composer.p(false). Going by how they are used, a0 and t pair up as the start and end of a restart group, since t returns the scope that gets a restart lambda. Z and p(false) wrap the optional block that depends on sortDialogOpen, so they act as a replace group. The names say none of this, which makes it hard to spot an unbalanced group.

My plan is to rename the call sites to the descriptive Composer API: startRestartGroup, endRestartGroup, startReplaceGroup and end(false). I keep each existing integer key, so group identity stays the same. I could add comments next to the short calls, but comments drift, and the same pattern repeats across many files: ProgressBadge, HomeCarouselItem, EpisodeCard, the settings cards, ShowScreenLayout, HomeSection and others. Renaming the calls fixes all of them the same way. I'm not touching the other odd names like z0.q1_2, yb.z_2.a or scope.d in this pass. Renaming them would widen the change, and their meaning is less certain.

Pairing needs care. In LibraryScreenLayout the replace group has to open before the if on sortDialogOpen and close after it. That keeps the group balanced whether or not the dialog shows. The restart group has to stay the outermost pair, and endRestartGroup still returns a nullable scope, so the null check stays. I also need to confirm that the Composer type actually exposes these method names with matching signatures. In particular I need to check that end takes the boolean the way p did, and that endRestartGroup returns the scope type being assigned. Any call sites of a0, Z, t or p elsewhere need the same update, or the build breaks.

Since behaviour must not change, a test should render LibraryScreenLayout with the dialog both closed and open. It should check that toggling sortDialogOpen adds and removes the dialog without group-mismatch errors. It should also check that recomposition restarts through the stored scope lambda, and that other screens such as HomeSection still recompose properly.